The successful end state of a recognition session is called FINISHED. It should be called COMPLETED so it fits the naming of the other terminal states and reads more clearly to listeners. The Javadoc and comments that describe the closing states need to say the same thing.

Today the session reports CompletionState.FINISHED from onFinalResult, and only after the listener has received the final result. The class Javadoc and the isCancelled comment both list FINISHED as one of the closing states. All of them are gated by the single cancelled flag, so only the first of CANCELLED, FINISHED or ERROR reaches the listener. The change is a pure rename to COMPLETED. Ordering does not change: the final result still comes first and the state second. The flag logic in notifyState/reportState does not change either. Only the constant and the wording change.

The enum constant itself lives in CompletionState, which is another file, so it has to be renamed there. Every listener or switch that matches on FINISHED also needs updating, and I still need to search the project for those. A test should check that onFinalResult delivers the result and then COMPLETED, in that order. It should also check that a later cancel or error does not reach the listener, and that isCancelled is true after COMPLETED.